Two test classes each carry their own private helper that sorts a word's letters for comparison. In LevelLoaderTest it keeps spaces, and in LevelSelectScreenTest it drops them. These copies should be one shared, consistent helper, so the tests compare scrambled words the same way and the logic lives in a single place.

Today LevelLoaderTest has a private letters method that sorts a word's characters. LevelSelectScreenTest has a private sorted method that does the same but first strips spaces. This is needless duplication, and the two copies already differ on spaces. I'm moving a single public static sortedLetters into GameHarness, which already holds shared test plumbing. It drops spaces, because the level list's label text can contain them. LevelLoaderTest doesn't extend GameHarness, so a static import is the cleanest way to use it there without forcing a superclass on a plain unit test.

For LevelLoaderTest, dropping spaces changes nothing as long as the offered letters and the level words contain none. That is probably true, since offered is built only from 'a' plus an index. java.util.Arrays moves into GameHarness, and both test files lose their import of it. The existing assertions should keep passing unchanged. They pin down that the offered letters match wordAt and that the list shows a scrambled form of wordAt(27).